Several helper parameters break Java naming conventions. In ToolsDialog, both showDialogCancelableTrue and showDialog call their cancel listener `OnCancel`, which reads like a type. In ToolsSP, some setter parameters are capitalized or mislabeled, so `putMchid` takes `mchKey`. Parameters should be lowerCamelCase and match what they hold. Behavior stays the same.

Right now showDialogCancelableTrue and showDialog both take a listener named `OnCancel` and pass it to `setNegativeButton("取消", ...)`. The neighboring `onSure` is already lowercase. The capital letter makes `OnCancel` look like a class or an inner interface at a glance, which is confusing next to `DialogInterface.OnClickListener`. I'll rename it to `onCancel` in both methods and update each use inside the bodies. Everything else stays as it is: the messages, the button labels, the `setCancelable(false)` call in showDialog, and the null-context fallback to `showToast(msg)`.

I'm doing the same cleanup in ToolsSP. `putMchid` currently takes `mchKey`, which hints at a key rather than a merchant id, so it becomes `mchid`. `InfoStatus` and `ImageStatus` become `infoStatus` and `imageStatus`. Java callers pass arguments by position, so renaming parameters doesn't break any call site or change the compiled method signatures. That means there's no new behavior for a test to cover. It's enough to confirm that everything still compiles and that the dialogs still wire their listeners to the right buttons.